Two things go wrong in the check/repair routine. A new player file gets its Name from the player object's debug string, not the player's actual name. And when Default.yml notes are missing read, write or def entries, they are refilled with fixed values ("public", "staff", "Default definition.") that ignore the server's configured Default-note settings. Player files are already repaired from those settings. Both paths should store the real name and respect the configured defaults, so that admins get consistent results.

When the check creates a player file, it copies Default.yml and sets Name to Bukkit.getPlayer(args[1]).toString(). That stores the object's string form, not the name, and the UUID line next to it already does the right thing with a proper accessor. Calling getName() on the same player fixes this. Further down, the loop over dNotes calls CheckList.checkNotes and tests the low bits of the returned flags. For the first three bits (read, write, def) it writes hard-coded literals into dYml. The comment there even says that player-file repair uses the Default-note config, so the two paths differ for no good reason. Admins who change Default-note.read, write or def in the config would see Default.yml fall back to values they never chose.

I'll swap each literal for Ref.config.get("Default-note.read"), get("Default-note.write") and get("Default-note.def"), and rewrite the comment to say the fallbacks now match the repair path. I'm using get rather than getString so the value stays whatever type the config holds. The branch for the fourth bit stays as it is. One edge case: if a Default-note key is missing from the config, get returns null, and setting null in the YAML would remove the key rather than fill it. That behaviour probably already applies to player repair, but it's worth a look. A test should change the Default-note values, strip read, write and def from a note in Default.yml, run the check, and assert that the configured values come back. A second test should confirm that a newly created player file's Name equals the player's name.